When a cut's media file can't be read, loading its video or audio fails, but the media slot the manager had already reserved for it is never given back. Each failure leaks a slot that no cut points to, and repeated failures can exhaust or clutter the media manager. A failed load should leave no slot behind, while still reporting the error to the caller as it does now.

In the cut-loading paths, the code first asks mMediaManager for a slot through addVideo or addAudio, then calls prepare on that slot with a ResourceSink. If prepare throws, for example because the file is unreadable, the exception goes up to the caller, but the slot id is only ever returned on success. Nothing records it, so nothing can release it later. The fix is to catch the exception around prepare, release the slot, and rethrow so callers still see the same failure.

For video, addOESHandlerForCut has already run before the slot is made. I deliberately leave that handler mapped, because the segment's render objects are probably still built on it, so tearing it down here could break other setup. Only the slot is an orphan. The audio path has no handler and gets the same release-and-rethrow. A test should make prepare throw for each path, then check that release is called with that slot id, the original exception reaches the caller, and the video handler is still mapped to the cut.